The forgot-password screen still imports MessageHelper from app.core.util. It reaches it through synthetic default-argument helpers, `showError$default` and `showInfo$default`, which pass a bit mask and trailing nulls. Other screens have moved to the consolidated app.session.MessageHelper. This screen should use that same helper and call its error and info messages directly, so messaging stays consistent across the app.

Right now ForgotPasswordFragment shows its error message with MessageHelper.showError$default. It shows the placeholder-email info with showInfo$default. Both take the INSTANCE, the context and the anchor view plus a message. They also take an extra fourth argument (null or 0), a mask of 8 and a trailing null. The mask probably just leaves that fourth parameter at its default. ActivitiesFragment, MemberMainActivity and AvailableBookingsFragment now import app.session.MessageHelper and call the plain three-argument showError(context, view, message) and showMessage(context, view, message). This fragment is one of the stragglers. I'll switch the import and replace the two calls with those forms, mapping the info case to showMessage.

The local messageHelper variable and the checkNotNullExpressionValue on requireContext can stay. They become unused or redundant but do no harm, and removing them isn't needed here. I still need to check that app.session.MessageHelper's showError and showMessage are really static-callable with exactly these three parameters. I also need to check that the default the mask used to select matches what these overloads do, especially the 0 duration-like argument in the info path. A test should confirm that an ERROR resource still shows its message anchored to rootView. It should also confirm that an empty email still shows the placeholder string.